The member-privacy popup listener on the create-topic screen still refers to the menu by an unreadable short type name, `g_2`. That makes it hard to follow and out of step with its sibling listeners. It should use the real AppCompat menu type so the code reads clearly and stays consistent.

MemberMenuItemListener implements the callback interface `g_2.a` and overrides `b(g_2)` and `a(g_2, MenuItem)`. The `a` override switches on the item id to set the member selection. One comment there notes that an empty list marks everyone, that submit rejects null, and that empty maps to privacy type 1. What `g_2` means is unclear from its name. The folder listener and the popup helpers are moving to `androidx.appcompat.view.menu.MenuBuilder`, so this listener has to follow. Otherwise it would no longer match the type that callers assign to the builder's `e` field.

The fix is to swap the import and the three type references only. The switch body and its empty-versus-null semantics stay exactly as they are. The callback method names `a` and `b` have to remain as they are, because the interface is still `MenuBuilder.a`. Renaming them would break the override. Whatever shows this popup still needs a look so it builds against the same type. A test should check that picking each item still yields the same member selection, with "everyone" as an empty list.